The class that extracts and downloads videos does not build against the libraries the app actually uses. Its calls to the HTTP client, the main-thread scheduler, the lifecycle binding and the QMUI message dialog go through short, unclear names instead of the libraries' published APIs. It also talks to a fixed server address written into the request, and uses older signatures for the progress dialog and the timestamp helper. It should compile against the real APIs and take its server base URL from the app's shared configuration, keeping the same extract, download, progress and error behaviour.

Today `extractVideo` shows a progress dialog and sends a GET to a literal server address plus `/api/downloadByPlatform`, with `url` and `platform` as parameters. It parses the reply into `ExtractVideoModel`, moves to the main thread, and on a 200 code goes on to download. Any other code, or a thrown error, dismisses the progress dialog and shows an error dialog. `downloadVideo` builds a path in the app's temp dir named from a time string with a `.mp4` suffix. For platform 5 it adds a `Referer` header with the original link. It streams the file while pushing progress into the dialog, binds to the activity's lifecycle, and then calls `onVideoDownloaded` on the activity. All of this is written against names like `q.n`, `.v`, `.b`, `f.a.n.a.b.b_2.b()`, `f.a.n.e.c_2`, `h_2.c`, `k.f.f.e_2` and a QMUI builder `b_2.b_3` with `C`, `c` and `w`. Those names are unclear and do not match the published RxHttp, RxJava 3, RxAndroid, RxLife or QMUI APIs.

I will map each call to its real counterpart. `RxHttp.get` with `add` replaces the request construction and parameters. `asClass` replaces the parse step, `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler, and `Consumer` replaces the callback type. For the download, the request becomes a `RxHttpNoBodyParam` with `addHeader` for the Referer and `asDownload` with a `Consumer<Progress>`, reading `getProgress()`. The lifecycle binding becomes `.to(RxLife.toMain(activity))` followed by `subscribe`. The error dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. I am keeping the control flow exactly as it is, because the goal is correct APIs, not a new behaviour.

The base URL should come from the shared config, so I build the request as `AppConfig.serverUrl() + "api/downloadByPlatform"`. I could keep the literal and only rename calls, but then the address is tied to this one class and has to be edited in place whenever the server moves. Going through configuration keeps it in one spot. There is one edge case. The old literal had a slash before `api`, and my concatenation relies on `serverUrl()` ending with one. I still need to check that before trusting the URL.

Two signatures elsewhere have moved, and I have to follow them. `CommonProgressDialog` now takes just the activity and the message, so the extra `0, 4, null` arguments go. The timestamp helper is now `TimeUtils.getTimestamp()`, which other screens such as the cut screen also use, so the temp file name follows that helper. The path still ends in `.mp4` under `getTempDir()`.

Some behaviour must come through unchanged. The Referer header is still added only when `platform == 5`. The progress dialog is still created only when it is null. The error dialog still appears only when the activity is neither destroyed nor finishing, and `dismissTip` still runs first. The message text keeps the form title, then the platform in parentheses, then the full-width colon and the error message. The download success path still calls `dismissProgress` before handing the file path and URL to the activity. Callers in other screens have been moved to matching APIs in the same sweep, so the public `extractVideo` entry point should not change for them.

A test should pin down the request: the final URL, which must not have a doubled or missing slash, and the `url` and `platform` parameters. It should check that the Referer header is present for platform 5 and absent for other platforms. The download target should sit under the temp dir and end in `.mp4`, and progress values should reach the dialog. A non-200 reply should produce the error dialog with the exact message format.